In the eye-blink panel's preview rendering, the parameter definitions for the left and right eye are held in variables named d, d2, d3 and d4. The names say nothing about which eye each one belongs to, so the code that reads the min and max range is hard to follow and easy to mix up. The variables should be renamed to show left and right. Behavior must not change. The lip-sync panel has the same kind of naming and should be tidied the same way.

Right now EyeBlinkPanel looks up two IParamDef values with m.getParamDefSet().findDef, one from leftEyeParamId and one from rightEyeParamId, and stores them in d and d2. When both are ParamDefDouble, they are cast into d3 and d4, and start1/end1 and start2/end2 are read from those. Nothing is broken. The problem is that d3 and d4 give no clue which eye's range feeds which pair, and swapping them would look just as plausible to a reader. I'll rename them leftDef/rightDef and leftDoubleDef/rightDoubleDef. The pattern stays as it is: a declaration followed by an assignment, the instanceof check, then the cast. I could pull the lookup and cast into a helper, but that would change structure inside a rename-only cleanup.

The start1/end1/start2/end2 names can stay. Once their sources are named clearly, they read well enough. In LipSyncPanel I'll apply the same kind of naming: d/d3 become def/doubleDef, and the two combo indices in applyToEffect become paramIndex and trackIndex. A test here should only pin down that the previews still get the same min/max ranges, and that when either definition is not ParamDefDouble the previews are still left as they are.